The setup code in the main activity and the shared game state are hard to read because many fields are named for something other than what they hold. `level` is really the view's frame rate. `scaleX` holds the design height and `scaleY` the width. `stage` is the bitmap sample size, `screens` is the image cache, the offset fields are screen-to-design ratios, and the pivot fields are their minimum and maximum. Actors also use `zOrder` as their per-frame vertical step. Every value should get an accurate name so the screens and loader can be maintained safely. Runtime behaviour must stay exactly the same.

Today `onCreate` fills `Game` through fields whose names hide what they hold. It sets `game.level = 60` and later copies it into `game.view.fps`, so `level` is just the frame rate. It stores 1920 in `scaleX` and 1080 in `scaleY`, and a comment has to warn that they are swapped relative to their names. It divides those by the screen dimensions to get whole ratios, and stores the smaller one in `stage` when either exceeds 1, or 1 otherwise. That value is really a bitmap sample size. `offsetX` and `offsetY` are the screen-to-design ratios, and `pivotX` and `pivotY` are just their minimum and maximum. Loaded bitmaps go into a static map called `screens`, which the menu and game screens then query for images.

None of this is wrong at runtime. The cost is that every reader has to decode the names, and the explanatory comments exist only to undo them. The cleanest fix is to rename at the source rather than add more comments. I will use `fps`, `designWidth` and `designHeight` in their natural orientation, `sampleSize`, `ratioX` and `ratioY`, `minRatio` and `maxRatio`, and `images`. With those names, most of the explanatory comments can go.

Keeping behaviour identical is the main constraint. Once the design fields sit in their natural orientation, I must pair `designWidth` with `screenWidth` and `designHeight` with `screenHeight`. The whole-ratio logic stays the same: the `> 1` check, the choice of the smaller value, and the fallback to 1. The `BitmapLoader` constructor must receive the same values in the same order as before: the sample size, then x ratio, y ratio, min and max. Its parameters and fields are named origin, extra scale and a bare `conx`, which don't match either, so I will rename them to line up too. The first ratio still arrives as `imageRatio`. The game screen's starting `localX` was `1080*offsetX`; writing it as `designWidth*ratioX` gives the same number because the design width is 1080.

The rename spreads to other files. `MenuScreen` and `GameScreen` pass `game.offsetX` to the `Widget` constructor, and both read bitmaps from `game.screens`, so every one of those reads switches to `images`. Both screens also use `Actor.zOrder` as the per-frame vertical step for rising bubbles. Renaming it to `stepY` means the field in `Actor` itself changes, along with the comments that describe it. Anything else that still reads `zOrder`, or any of the old `Game` field names, probably needs a look before the old names are deleted.

A test should pin down that nothing moves. For a few screen sizes, both smaller and larger than 1080×1920, it should check that `sampleSize`, `ratioX`, `ratioY`, `minRatio` and `maxRatio` come out as the old fields did. It should check that the loader receives them in the same order and that `GameScreen` starts one design width off-screen. It should also check that every image file is retrievable from `images` and that bubbles still rise by a negative `stepY` each frame.